The constraint dialog opens off-centre over the main window instead of centred on it. Its heading also sits in only one column, so it is misaligned with the label/control rows below it. The dialog should open centred over its parent, with the heading spanning the full width.

The constructor computes posX and posY from this.getWidth() and this.getHeight() before pack() runs. At that point the dialog has no real size yet, so the centring maths uses the wrong dimensions, and the dialog probably lands with its top-left corner near the parent's centre. The fix is to set the default button and call pack() first, then compute the position and call setLocation, all before the blocking setVisible(true). The sibling dialogs, including JDialogQueryString, have the same ordering problem. There the final size comes from setMinimumSize or setSize rather than pack, so the location code moves after those calls instead.

The layout has a related issue. The heading is added with the default gridwidth, and gridwidth is only set to 2 afterwards, so every later row gets gridwidth 2 as well. That reverses the intent. The heading should span both columns, and each later row should place its label in column 0 and its control in column 1 with gridwidth 1. A test should check that after construction the dialog's location equals the parent's centre minus half of the packed size.